The XML tokenizer gets stuck once it has read "<!" followed by anything other than the exact "<![CDATA[" prefix. An input like "<!DOCTYPE html>" or "<!ENTITY ...>" is never recognised, and the rest of the document is swallowed. Such constructs should be tokenized as declarations so parsing continues.

In STATE_CDATA_BEGIN, each character is appended to text, and the state only exits when text equals "<![CDATA[" exactly. Once the accumulated text diverges, for example "<!D", it can never match. The tokenizer then stays in this state and keeps appending for the rest of the input. The fix is to detect divergence early: if "<![CDATA[" no longer starts with the current text, treat what has been read so far as the start of a declaration.

I reuse the existing declaration machinery rather than inventing a new state. If the diverging character is '>', the declaration is already closed. In that case I emit the token with index 10 and count 6, the way declarations are reported, reset text, and return to STATE_CONTENT with whitespaceOnly set. Otherwise I hand off to STATE_CDATA_NEST_BEGIN with quoteOpen cleared, and nestDepth set to 1 if the character was '<', else 0. I still need to confirm that this matches how that state counts nesting. Tests should cover "<!DOCTYPE x>", a bare "<!>", nested "<!x<...>>", and that genuine CDATA still tokenizes.